The refresh header views and their bindings refer to layouts and ids through `R$id` and `R$layout`, which source code cannot import. These classes fail to compile. They should reference resources the normal way so the module builds and the headers still inflate their layouts.

Today `DiyRefreshHeader` inflates `view_refresh_head` through `R$layout` and finds `iv_refresh_loading` through `R$id`. The resource class exposes `layout` and `id` as nested classes of `R`, so those dollar-sign names are not importable types in Java source. The fix is to import `com.chat.rooka.R` and write `R.layout.view_refresh_head` and `R.id.iv_refresh_loading`. I could qualify each use fully instead, but importing `R` once is the usual form and reads cleanly.

Behaviour stays the same: the layout is inflated into `this`, and the SVGA animation is loaded once in the constructor. The same pattern appears in `DiyEmptyRefreshHeader` and in the binding classes for refresh head, report item, reward item and rank three. All of them need the same change, and I should search the project for any remaining `R$` imports. The real check is that the module compiles. A quick instrumentation test that constructs the header and finds `iv_refresh_loading` would confirm the ids still resolve.